The login screen's view binding calls a helper named requireViewAsType on Utils for every field: the toolbar, the Facebook login and Twitter logout buttons, avatar, user name, both account radio buttons, title, and the terms checkbox and text. That name probably does not match the ButterKnife Utils API the project builds against, so the binding class cannot compile or bind. Other binding classes, such as the report-comment, weather and comment screens, have the same mismatch. The login screen should bind all its views through the real ButterKnife helper, with the same fields, ids and types as today.

Right now the LoginActivity_ViewBinding constructor fills ten fields on the target by calling Utils.requireViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The helper name is the problem. As far as I know, butterknife.internal.Utils offers findRequiredViewAsType for this job, not requireViewAsType. Every assignment in the constructor fails for the same reason, and nothing else in it seems to be wrong.

The fix is a rename at each call site. Here the arguments already follow the order findRequiredViewAsType expects: source, id, description, class. So the ids, descriptions and target types all stay exactly as they are. That includes checkboxTermAndCommentPolicy, which stays typed as TextView. I am not going to wrap each call in castView(findRequiredView(...)), even though WeatherView and CommentActivity use that pattern for some fields. For a single typed field, findRequiredViewAsType does the same work in one call and keeps this file consistent with ReportCommentActivity_ViewBinding.

The neighbouring binding classes are worse off and need more care. WeatherView_ViewBinding goes through ViewBindingUtils, and its requireView takes the description before the id. The ButterKnife method takes the id first, so moving those calls over means swapping the arguments as well as renaming. CommentActivity_ViewBinding uses r9.a_2 with single-letter methods, a, b and c, whose meaning is unclear. I map them by how they are used: c is the typed lookup, b is the plain lookup with the description first, and a is the cast. That file also needs the butterknife.internal.Utils import, and its comment about which fields skip the cast should point at Utils.castView. For this login file, I still need to check that the import of Utils actually resolves to butterknife.internal.Utils. I should also search the rest of the project for any remaining requireViewAsType, requireView, ViewBindingUtils or r9.a_2 callers.

There are a few edge cases. The fields currently typed as a plain View in the other classes must keep using findRequiredView with no cast. Any id that is optional in a layout would need findOptionalViewAsType rather than the required variant. All of the login fields look required, so I keep them that way. I also have to confirm that the unbind method further down this class needs no change.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the login layout and binds LoginActivity should confirm that each of the ten fields is non-null and has the declared type. A second test that binds against a layout missing one of these ids should fail with an exception naming that field's description. That confirms the required-view behaviour and the descriptions carried over correctly.